The device model now lives under the android_tv_remote models package, so the Android TV remote class still points at the old location. It also calls the session's connection state as a method instead of reading it as a property. The class no longer compiles, and the remote module cannot build until both are fixed.

AndroidRemoteTv imports MultiTVDevice from com.multi.tv.utils. That type now lives in com.multi.tv.utils.android_tv_remote.models, and the other callers (the scanner listener, the discovery manager, the adapters, the activities) are being pointed at the new package too. This file needs the same one-line import fix. Nothing else about how it uses the device should need to change. Separately, isConnected() calls mTVRemoteSession?.isConnected(). The session probably exposes this as a Java getter or a Kotlin val, so Kotlin sees it as the property isConnected and the call with parentheses is probably what fails. I'll read it as a property.

The null-safe comparison with true stays, so isConnected() still returns false both when there is no session and when the session reports it is not connected. I still need to check that the session class really exposes a boolean named isConnected. A test should pin down three cases: no session gives false, a disconnected session gives false, and a connected session gives true.